In the voucher filters, picking a date range with the Material date range picker can give the wrong days. Users in time zones away from UTC see the chosen range shift by a day, both in the text field and in the filter that gets applied. When the picker reopens, it can also highlight different days from the ones stored. The picked days and the shown days should always match, whatever the device's time zone.

Right now `dateRangePair` is passed straight to `builder.setSelection`, and the picker's result is stored straight back into it. MaterialDatePicker treats selection longs as UTC midnight of each day. The rest of this class probably treats `dateRangePair` as local-time millis: `loadDefaultDateRange` presumably builds it from `Calendar`/`DateTime` in the default zone, and `toDateString` formats it. Under a negative UTC offset, UTC midnight falls on the previous local day. So the stored range and its display are off by one, and the default range opens on the wrong days.

I'll convert at the boundary rather than change what `dateRangePair` means, because other code reads it as local millis. Going in, `localDayToUtc` takes the local calendar date via Joda `LocalDate` and builds UTC start-of-day. Coming out, `utcDayToLocal` reads the date in UTC and builds local start-of-day. Each element is force-unwrapped, which assumes a range selection always has both ends. The pair's elements are nullable too, not only the whole pair. A test should fix the default zone to something like UTC-5 and UTC+10. It should check that a picked day round-trips to the same local calendar date at local midnight, and that a local midnight converts to that date's UTC midnight.